The subscription screen cannot start a payment for a chosen plan in one call and get back the text to show in its payment dialog. The purchase logic only writes its result into a Compose state that the caller must supply and manage. The screen should be able to start the payment, wait for it, and then show the resulting message.

Today `PurchasePlan` takes the auth controller, a plan, a `Context` and a `MutableState<String>`. It is invoked with a `CoroutineScope`, and on failure it sets `message.value` to `auth.notice` or the fallback "درخواست پرداخت انجام نشد.". The screen would have to create that state and a scope itself, then read the state later. I'd rather add a small suspend extension on `SimbaAuthController` that builds a throwaway `mutableStateOf("")` and runs `PurchasePlan` inside `coroutineScope`. Because `coroutineScope` waits for every child the plan launches in that scope, reading `message.value` afterwards gives the final text. This leaves `PurchasePlan` as it is for any existing caller, so I don't rewrite it to return a value.

One edge case is that when no message is written, the function returns an empty string, not null, even though the type is `String?`. The dialog should treat blank as "nothing to show". The file also needs imports for `SimbaPackage`, `mutableStateOf` and `coroutineScope`. How the screen calls this still needs a look. A test should check three things: a failing request returns `auth.notice` or the fallback, the function returns only after the launched work finishes, and a successful path yields the expected message.